On the downline recharge report, the "more" button after loading the next page does not reflect that page's answer. Its visibility depends on whatever `arreyBlank` value an earlier request left behind. So it can show when nothing more exists, or stay hidden when more rows are available. The button should follow the response that just arrived.

Today the paging request (the one that increments `page` and appends rows) reads `status` and `amt` but never `arreyBlank`. On success it rebuilds the adapter and layout manager, then shows `more_fragment` only if `arreyBlank` equals "0". That value is stale: it was last set by one of the other requests. The other requests even store it when the status is not success, with a comment saying this is so it can steer the button on a later paging response. The button therefore tracks the previous query, not the page just fetched.

The fix is to read `arreyBlank` from the paging response, next to `status` and `amt`, as the other handlers already do. It should be read before the status check, the same way they do it. I'll drop the comments that describe the old cross-request dependency. A missing key still throws JSONException, which the existing catch handles. A test should pin down that paging past the last rows hides the button, while a page with more rows after it keeps the button visible.